The protobuf-lite message classes, starting with TradingSystemConnectionStatus, expose their field mutators (set, clear and merge for each field) as public methods on the message itself. Any caller can change a message after it is built, including a shared default instance, and that defeats the immutability other code relies on. Mutation should only be possible through each message's Builder, so that a built message stays fixed. The same problem exists in MarketTypeDefinition, PricingData, ClientMessage and other message classes, and all of them should be closed off the same way.

Right now TradingSystemConnectionStatus declares its mutators as public final. That covers setTradingSiloValue, setTradingSilo and clearTradingSilo, the matching trios for marketData, positionKeeper and valuationEngine, and setExecutionState in both its value and Builder overloads, along with mergeExecutionState and clearExecutionState. Each one writes straight into a backing field such as tradingSilo_ or executionState_. The comment that follows them introduces the static entry points through which the Builder modifies its wrapped message, so the Builder is meant to be their only caller. Nothing enforces that today.

That gap causes the problem. A lite message is supposed to be immutable once build() returns. Callers share instances freely, and getDefaultInstance() hands out a single object, the same one mergeExecutionState compares against. If someone calls clearMarketData or setExecutionState on a built or default instance, every other holder of that object sees the change. That breaks equality and hashing assumptions and produces bugs that are hard to trace back to their source.

The fix is to make these methods private. The Builder is nested inside the message class, so it keeps access to private members of the outer class and its copy-on-write path continues to work unchanged. I'm dropping final as well, because it adds nothing on a private method and the class is already final. I'm not making them package-private. That would still let anything in the same package mutate messages, and private is the usual lite message shape where only the Builder mutates. Removing the methods outright isn't possible, because the Builder depends on them.

The method bodies don't change, so behaviour for legitimate builder use stays identical. That includes the value.getClass() null checks in setExecutionState and mergeExecutionState, and the merge logic that only combines with an existing executionState_ when it is non-null and not the default instance. The two setExecutionState overloads keep distinct parameter types, so making both private raises no overload conflict.

Other message classes carry the same public final mutators and need the same treatment. MarketTypeDefinition has setId, setName, setNameBytes and the tradingSilo trio. PricingData has the oneof setters and clearers for none, valuationEngine and iceEvaluatedPrices, plus clearSource and the marketKey setters. ClientMessage has clearContent, the per-case clearers, clearMessageId and mergeHeartbeat. There are probably more beyond those. The real risk is outside callers: any code in the project that currently calls these methods on a message instance will stop compiling. I still need to search for such call sites and rewrite them to go through toBuilder() or newBuilder(), then set the field and build(). I also need to check whether any reflection or serialization helper looks these methods up by name as public.

A test should pin down three things. First, each of these mutators is private, which I can check reflectively on the message class. Second, building through the Builder still sets and clears every field, including the executionState merge case against an existing non-default value. Third, a message obtained from build() is unaffected when its Builder is modified afterwards, and the default instance remains equal to a freshly fetched getDefaultInstance().